Several names in the rule reader mislead anyone who reads it. The parameter that check tests against the rule's bitmask is called attackerMask, but it is really an event index, one bit per event. The locals read from the first entity of group 0 are called yome, yomeState and notDestroyed, but they describe the hero, its mode in slot 33 and whether it has a target other than the activating entity. The rule logic should stay exactly as it is. It should use names that say what the values mean, matching how the flags code refers to the same hero and target.

In RuleReader.check, the third parameter is shifted into a one-bit mask and ANDed with rule[2]. The doc comment already says "one bit per event". So the value is an event index, not an attacker mask, and I am renaming it to event and trimming the comment to match. In the condition branch for case 2, the code takes SceneManager.entityGroups[0][0] and reads slot 33 of its int array as a mode. It then compares that mode with 0, 4, 5 and 6 in cases 0 to 3, and with 0 to 3 in cases 5 to 8. The boolean called notDestroyed is really true when hero[3] is non-null and differs from activated, so it means "has another target". The old name suggests a health check, and there is none here.

I am choosing hero, heroMode and hasOtherTarget so this file agrees with the parallel rename in Flags. Flags reads the same entity and slot and calls them hero, heroState, heroMode and target. Using one vocabulary across both files makes it easier to cross-reference what slot 33 and slot 3 mean. A deeper refactor, such as naming the mode constants, would be nice, but it would change more than a rename. The mode values' meanings also still need confirming, so I am leaving the literals alone.

Nothing here should change behaviour. Every comparison, the & combining of hasOtherTarget with the mode checks, and the send and return flow stay identical. Callers of check pass the argument by position, so renaming the parameter affects no call site. A test should pin down that check returns false when the event bit is absent from rule[2]. It should also pin down that each rule[3] case in the hero branch yields the same results as before for each combination of mode and target.